The view holder used by the video list rows in the search results is named ItemViewHolder8. That name says nothing about what it holds or who uses it. Give it a name that ties it to the video list item, so readers can find and understand the row-binding code.

In VideoListItem, the view-type 0 branch of getView uses a holder class called ItemViewHolder8. When convertView is null, it inflates listitem_search_music, creates a new holder, finds badgeView, subtitleView, iconView and the rest, and stores the holder with setTag. When a row is recycled, it casts getTag() back to ItemViewHolder8. That cast only holds because the adapter recycles rows of the same view type. The behaviour is fine. The problem is the name: the numeric suffix is unclear and tells a reader nothing.

I'll rename the class itself to VideoListItemHolder and keep its fields unchanged. A wrapper or subclass would leave the odd name in place. Every reference has to follow: the local declaration, the constructor call and the cast in this file. Any other users of the old name also need a look, probably other list items that share the holder. Nothing changes at runtime, so a successful build plus a check that recycled rows still bind correctly is enough verification.